The sound page has no way for its host fragment to push a list of songs into the list shown by its child pages. Songs that SoundFragment obtains never reach the visible list. The host needs to be able to show a given list of songs there directly.

SoundFragment hosts its pages through childFragmentManager, and the song list lives in a LocalFragment child with an adapter. Today SoundFragment can open the video cropper and do other work, but it has nothing that forwards a List<SoundModel> to that list. Elsewhere, LocalLoadCoroutine is being reworked so it launches an observeSounds job next to FlowCollectJob, in place of the AdCloser job. That observer probably needs a single place on the host to deliver songs. So I'm adding an internal renderSongs(songs) to SoundFragment. It walks childFragmentManager.fragments, keeps only the LocalFragment instances, and calls submitList on each adapter.

I'm not holding a direct reference to the page, because the pager creates and recreates children, and a cached reference could go stale. Filtering the live fragment list avoids that. If no LocalFragment is attached yet, or its adapter is still null, nothing happens and no crash occurs. The catch is that the songs are dropped, not kept for later, so callers have to deliver again once the page exists. I need to confirm that LocalFragment exposes adapter as a nullable property that has submitList.

A test should check three things. With an attached LocalFragment, the adapter receives exactly the list passed in. With no such child, or a null adapter, the call does nothing. With more than one LocalFragment, each one gets the list.